The widget picker sheet is basically empty. The list gets no widget groups and no per-app widget models, so only whatever is already in its data list shows up. Tapping an entry does nothing, because the method meant to open a widget's previews has no body. Users cannot browse or add widgets from the picker.

The list should show the built-in widgets, with the clocks gathered under "Clock". Tapping a group or an app should open a swipeable preview of its widgets on top of the picker, with its icon, title and page dots. A tap outside the preview, or closing the sheet, should bring the list back.

Right now the sheet builds a RecyclerView and gives WidgetPickerAdapter `dataItems` plus two fresh empty ArrayLists for groups and models, then sets the list as the sheet's whole content. `showWidgets(AppLoadTask, int)` is documented but does nothing. The refresh path only calls `pagerAdapter.rebuildItems()`. `hideKeyboard` dereferences `searchInput` on the assumption that it was set. The real problem is that the picker has no data and no preview to show.

For data, I walk `WIDGET_ITEMS` and make one BitmapSpec per `groupId`, titled by the first entry of that group. Group 0 gets `R.string.clock` instead, so the clocks read as "Clock". I append the `WIDGET_ITEMS` that match `WIDGET_IDS` to `dataItems`, so those widgets sit on their own above the groups. I pass `activity.widgetModels` in place of the empty models list.

For the preview I could open a second dialog. I would rather wrap the list in a FrameLayout inside the same BottomSheetDialog and stack three layers. At the bottom is the list. Above it is a scrim that starts fully transparent and hidden. On top is a container anchored at the top, holding a header (icon and title), a ViewPager2 and a dot strip. A small holder, WidgetDetailPage, keeps references to these views plus the page items, a `showing` flag and `hide()`. This keeps everything in the one window the blur and background code already handle. The pager's adapter reuses SearchAdapter: its constructor takes a plain owner object plus a kind byte, and kind 2 reads `WidgetDetailPage.items`. That avoids writing another adapter class.

`showWidgets` then does the following:
- Hides the keyboard and returns early if the preview is already showing, so a double tap doesn't clear the pages mid-display.
- For a group, builds one WidgetPageItem per widget, or one per size variant when `WidgetSizes.getSizes` returns more than one size and `WatchFaceUtils.hasFixedSize` is false.
- For an app entry (no group), builds one page per item of the WidgetModel at `task.index`.
- Computes the start page. `initialIndex` counts group entries, not pages, so for groups I look up the page whose item is that entry. Otherwise I clamp it to the page range.
- Builds dots only when there are two or more pages, and selects the start page without animation.
- Disables dragging on `design_bottom_sheet` so swiping pages doesn't drag the sheet.
- Scales the list to 0.92 from its top edge and fades the scrim in.

`hide()` reverses all of this and turns dragging back on. I call it from the scrim's click listener and from the sheet's dismiss listener, so reopening the picker never starts in the preview state.

Since `showWidgets` now calls `hideKeyboard`, and this sheet's setup never assigns `searchInput`, I add a null check there. The refresh path also has to notify the pager adapter over its full range while pages are showing. Otherwise the open previews keep stale content after `rebuildItems`.

Tests should check:
- Group 0 is titled "Clock" and each other group takes its first entry's label.
- A widget with three size variants at entry 0 puts entry 1 on page 3.
- A single page produces no dots.
- A second `showWidgets` call while showing leaves the page list untouched.
- Dismissing the sheet restores the list scale, hides the scrim and makes the sheet draggable again.